On the bill dispute screen, removing all attached files does not work correctly. Only some of the files go away, or the wrong entries disappear from the list, and the view and the model can drift apart. Deleting a single file while another deletion is still in flight can also remove the wrong item. Separately, the upload, protest and delete requests keep running after the screen is destroyed, so their callbacks can still touch a dead view. Deleting files should always remove exactly the intended ones, and pending requests should stop once the screen goes away.

Right now `deleteAllFiles` loops from index 0 up to `mModel.files.size()` and calls `deleteFile(i)` for each index. `deleteFile` captures `pos`, fires `deleteDocument` for `mModel.files.get(pos).id`, and in the success callback calls `getViewState().deleteFile(pos)` and `mModel.files.remove(pos)`. The trouble is that the index is captured when the request starts but used when it completes. Once one response has removed an element, the list has shifted, so a later callback with a larger `pos` removes the wrong element or runs past the end. The same thing can happen when single deletions overlap.

To fix this, `deleteFile` should read the `FileItem` from the list up front and, when the response arrives, look up its current position with `indexOf(item)`. That index is then used for both the view call and the list removal, so the two stay in sync however the responses are ordered. I also want `deleteAllFiles` to walk from the end down to 0. Every request is fired before any response comes back, so iterating upward would not actually skip anything, but walking downward is the usual safe order for index-based removal. It also keeps the issued positions valid if the progress transformer or the repository ever delivers results synchronously. I'm keeping the index-based public API because the view probably calls `deleteFile(pos)` with an adapter position.

An edge case remains: if the item is already gone, `indexOf` returns -1, and both `deleteFile(-1)` on the view and `remove(-1)` would fail. That can't happen as long as only these callbacks remove items, but it is worth keeping in mind.

For the lifecycle part, I'll wrap each subscription (the file upload in the attach path, `protestBill`, and `deleteDocument`) in `unsubscribeOnDestroy` from `BasePresenter`, so the disposables are released with the presenter. The fix needs tests that run deleteAllFiles with three or more files and complete the responses in varying orders, then check that the model ends up empty and the view got matching removals. A second test should delete two single files with overlapping responses and confirm the right items go.